When a user finishes personal details from any origin other than project selection, the FCFS category details screen opens blank, even when they already have a booking. They have to pick their categories again and cannot see which project they booked. The screen should open with the booking's applicant categories already selected and list only the project that booking refers to. When the screen is opened without a booking, it should behave as it does today.

Today `PersonalDetailsFCFSFragment.navigateAfterProcessed` opens `CategoryDetailsFCFSActivity` with no extras on the non-project-select path. `CategoryDetailsFCFSFragment.onViewCreated` then only sets up the terms link and observes view-model events, so `mViewModel.category` and the project list start empty. The booking the user came from is lost at the hand-off. The caller needs to put the booking in the bundle under "PASS_PROJECT_OBJ", and the fragment needs to read it from the activity intent as an `Applicant`. I still need to confirm that `projectResult` in the personal details fragment really is an `Applicant`, because a mismatch would break the cast.

In the fragment, I join the applicant's categories into `mViewModel.category` with "#", using an empty string for a missing name. That separator is my assumption about the category format, and it needs checking against how the view model splits that value. For the project, `Applicant` carries only a `projectId`, so I reuse `getProjectListV2`. I keep only the `resultData` entries whose `idListing` matches and hand them, with `data.project`, to `setViewAllProjectList`. That keeps the display on the existing list path rather than adding a separate single-project view.

Edge cases: a null applicant returns early, so that path stays as before. A null `applicantCategory` leaves the category null. Non-SUCCESS responses are ignored. A null `resultData` skips the update. A filter with no match still passes an empty list. Tests should cover the joined category string, the filtering by `projectId`, and no change when the extra is missing.